The save methods in TimeManagerImpl qualify each putLong call with an explicit "this." inside the sharedPreferences.edit block, which the rest of the code doesn't do. The same cleanup pass also touches other files. The stored values and keys must stay exactly the same; only the code style should change.

Right now saveTimeVerbs, saveTimeAdjectives and saveTimeIdeoms each open sharedPreferences.edit and call this.putLong with their key (TIME_VERBS, TIME_ADJECTIVES, TIME_IDEOMS) and the given time. The lambda already has the editor as its receiver, so the "this." qualifier adds nothing. I'm dropping it in all three so they read like ordinary Kotlin receiver-lambda code. The same tidy-up in another file swaps a literal "ok" status for ApiHandler.STATUS_OK. I'm not changing the keys, the edit call or the existing comment that says saves are applied asynchronously.

Behaviour doesn't change. An unqualified putLong resolves to the editor receiver exactly as before, since the lambda's receiver is the innermost implicit receiver and takes precedence over any putLong in the enclosing class scope. It would still be worth checking that TimeManagerImpl doesn't define a member putLong. A test should confirm that each save method still writes its long under its own key and that the matching getter reads it back.